The adapter callbacks in ShoppingListsAdapter use opaque parameter names like `i`. That makes it hard to tell at a glance that the value is a row position. Rename these parameters to descriptive names without changing behaviour, matching the cleanup across the other adapters and callbacks.

ShoppingListsAdapter extends BaseAdapter. Its getItem, getItemId and getView all take an int named `i`, and that int is the row position. getItem and getView use it to index `items`, and getItemId returns it directly as the id. The name says nothing about its meaning. That matters most in getItemId, where the comment explains that ids shift as rows are inserted. Renaming `i` to `position` in all three methods makes each body read naturally and lines up with the Android framework's naming. Only the name changes: no logic, signature type or override moves.

Reusing or not reusing the `view` parameter in getView is a separate concern. The comment there already notes that a row is inflated on every call, and I leave that as it is. The same renaming runs through ShoppingListAdapter2, the click listeners and the Function1 callbacks, so the codebase ends up consistent. Existing behaviour tests should keep passing unchanged. A test is only worth adding to pin down that getItemId still equals the position.